The continuation classes in app.ui2, ContinuationState among them, still extend the kotlin.coroutines ContinuationImpl and hold androidx.compose.runtime MutableState fields. The rest of the project now uses other type names for these. The classes should reference those types so that everything compiles and links together consistently.

ContinuationState currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps four MutableState fields, L$0 through L$3, plus label and result. Its constructor takes a kotlin.coroutines.Continuation. The surrounding code now refers to the continuation base as r2.c_2, the completion type as p2.d_2, and the state type as L.Y_2. These names are unclear on their own, but the same mapping shows up in every sibling continuation class. A class left on the old names would probably no longer match what the suspending callers pass in or read back.

I only retype things here. The base class becomes r2.c_2, the four fields become L.Y_2, and the constructor parameter becomes p2.d_2. Field names, label, result and the super(continuation) call stay as they are, so the suspend-and-resume layout does not change. The same edit has to go through the other continuations too. Those that hold a SnapshotStateList switch it to V.r_2. I also need to check that callers creating ContinuationState pass a p2.d_2. A useful test runs the owning suspend function across a suspension and confirms that the L$ fields and label survive the resume.